When a Eutelsat channel's details page fails to load, the written row loses more than the page data. Encryption, language, theme, analogue/digital and orbital position come out empty, and the satellite comes out as "null", even though the channel list already supplies them. Only the page fields should be "null".

In the catch for IOException and IndexOutOfBoundsException, the call to csvParse.eutelsatWriterChannelDetails passes the locals encryption, language, theme, analogueDigital and orbitalPosition. According to the old comment, these are copied only after the fetch, so a failure leaves them as empty strings. The satellite slot gets a hard-coded "null". The list element already holds these values, so the fix is to read them from element.getEncryption(), getLanguage(), getTheme(), getAnalogueDigital(), getSatellite() and getOrbitalPosition() inside the catch. I could instead move the copying of the locals before the fetch, but that changes the order of the success path. Reading from the element leaves that path alone. The IndexOutOfBoundsException case probably fires after a partial parse, and the element getters cover it too. I also need to update the comment.

In the test, I want to pin the failing channel, Lumen Docs HD. Its row should carry Viaccess, English, Documentary, HD, EUTELSAT 16A and 16° East, and its page fields should stay 'null'. The tab channel order should remain unchanged.